The Talk message model still depends on helpers in the `o` package with unclear names. It uses them for Gson access, value conversion and vCard entries. Its `LiveInfo` import also points at an older location. Reading metadata uses one Gson accessor and writing it back uses another, so parsing and serialising may not share a configuration. I want Talk to use the project's own, clearly named utilities, with one Gson instance for both directions. This makes the model readable and consistent with the surrounding code now moving off these helpers. Behaviour of `isReadOnly`, `diaryIdx`, bubble votes and metadata updates must not change.

Talk reads its JSON metadata through `GsonProvider.gson`. That covers `getMetaDataMap`, the start of `setMetaDataMap` and the bubble-vote round trip. The final write in `setMetaDataMap`, however, goes through `GsonHolder.get().toJson`. It coerces `readOnly` with `ValueConverter.toBoolean` and `diaryIdx` with `ValueConverter.toLong`. `vCardList` holds `o.VCard`. None of these names say what they are. The read and write paths also reach Gson through two different accessors. If those accessors are configured differently, a metadata entry could be written in a shape that the next read does not expect.

Neighbouring classes are already moving to `ApiClient.gson`, `AppUtils` and `Intrinsics`, for example `BaseUnSafeRequest.toMap`, `ResponseGetForceUpdate` and `BaseModelKt.getLanguage`. So I will point Talk at the same ones. Every Gson use becomes `ApiClient.gson`, including the write in `setMetaDataMap`, which fixes the read/write mismatch. The boolean and long coercions go to `AppUtils.toBoolean` and `AppUtils.toLong`. `vCardList` becomes `MutableList<VCardContact>`, and `LiveInfo` now comes from `com.soldeno.lysn`. `SpecialMessageInfo` and `SpecialMessageParser` stay as they are for now. Changing them would widen this step beyond a straight swap of helpers. I am not wrapping Gson in a Talk-local helper either, because that would just add a third accessor.

The risk is in semantics, not syntax. I still need to confirm three things. First, that `AppUtils.toBoolean` treats a missing or null value, a string "true" and a numeric value the same way `ValueConverter.toBoolean` did. Second, that `AppUtils.toLong` returns the same fallback when `diaryIdx` is absent or the diary map is not a map. Third, that `ApiClient.gson` produces the same map shapes as before, especially how numbers inside `Map<String, Any?>` come back. This matters for `bubbleVote`, which is turned back into JSON and then read as `BubbleVote`. That lookup and `getMetaDataMap` are wrapped in `runCatching`, so mismatches still end as null rather than throwing. According to its comment, `setMetaDataMap` still returns without writing when no entry has the requested `os` value. A replaced entry still moves to the end of the list.

Other code has to follow. Every caller that fills or reads `vCardList` must now deal in `VCardContact`. Anything that builds Talk with the old `LiveInfo` type needs its import updated. `BubbleMessageInfo` now accepts `Map<String, Any?>?`, which probably lines up with how Talk passes metadata maps into it. I should grep for any remaining Talk-related uses of `ValueConverter`, `GsonProvider` and `GsonHolder` so none linger.

Tests should pin several behaviours.

- `isReadOnly`: false when the common metadata is missing, false when `readOnly` is absent, and the converted value when it is present.
- `diaryIdx`: the fallback for an absent index, and the correct long for a numeric one.
- Bubble votes: a `BubbleVote` set with `setBubbleVote` reads back equal, and a malformed `bubbleVote` entry yields null.
- `getMetaDataMap`: returns null for unparseable `metaData`.
- `setMetaDataMap`: replacing an existing `os` entry leaves one entry of that type, moved to the end, and JSON written by `setMetaDataMap` parses cleanly through `getMetaDataMap`.